The AAMVA barcode encoder depends on a native library that the class loads in its static initializer; if that load fails, the class cannot be initialized at all, and the encoding logic is hidden in the binary. I want the four entry points (initialize a version, add a data element, clear, get the encoded data) written in Java instead, producing the standard AAMVA PDF417 payload: the header, one designator per subfile with correct offsets and lengths, and the subfiles themselves. The public API and the way callers use the encoder should stay the same.

Right now EncoderInitVersion, EncoderAddDataElement, Clear and EncoderGetEncodedData are declared native. The static block reflectively resolves a class and a method from encoded strings and invokes that method with one string argument; any failure is rethrown, so a missing or incompatible library makes AAMVAEncoder unusable. The public methods reach these entry points through dispatchEncoder, and barcodePtr holds whatever handle EncoderInitVersion returns. I keep the four private signatures exactly as they are, so dispatchEncoder and everything above it stay untouched, and I delete the static block together with the imports that only it used.

The state lives on the instance: the version number, the jurisdiction code (the IIN), and a map from subfile type to a StringBuilder of its elements. I use a TreeMap so subfiles come out in a stable order by type value instead of insertion order. EncoderInitVersion stores the version and IIN, clears the map, and returns System.identityHashCode(this) as the handle; nothing dereferences the handle any more, but callers still expect a non-null barcodePtr. isUSAAMVA is accepted and ignored for now. Clear only empties the subfiles, so version and IIN survive until the next init.

Each added element is its ID and value followed by LF, or by CR when termOfElement is set. Since the last element of a subfile has to end with the segment terminator no matter what the caller passed, at encode time I drop the final character of each subfile's buffer and append CR. That keeps the output well formed even if termOfElement is never set, and a subfile buffer always holds at least one element because it is created only by an add.

The header is the compliance indicator "@", LF, RS, CR, "ANSI ", the IIN, then the version as two digits. From version 02 on a two-digit jurisdiction version follows, which I write as "00"; version 01 has no such field. Then comes the two-digit count of entries. Each designator is ten characters: a two-letter type and four-digit offset and length. So the first subfile's offset is the header length plus ten per subfile, and each later one adds the lengths of those before it. A subfile's length counts its type prefix and its closing CR. All number formatting uses Locale.US so the digits stay ASCII under any default locale.

The types map to "DL" and "ID" for the license and identification subfile values. Any other type is the jurisdiction-specific subfile, named "Z" plus the first letter of the jurisdiction's abbreviation, which I find by matching the stored IIN against Jurisdiction.values(). An unknown IIN throws IllegalArgumentException instead of emitting a bad designator. I still need to check whether build and packaging steps still ship the native library for this class and whether they can drop it, and whether other code relied on the initializer's side effects.

Tests should pin down the exact header for version 1 (no jurisdiction version) and version 2 or later (with "00"), the entry count, and that each designator's offset and length point at the substring that begins with that subfile's type and ends with CR. They should also cover a subfile whose last element was added without termOfElement still ending in CR rather than LF, the ordering of DL before ID before the Z subfile, the Z letter derived from the IIN, and an unknown IIN raising the exception.